Across the CNAB 400 bank layouts, calls that write a field taken from the parameter map pass the format as a bare magic number, 0 for text and 11 for integer. This happens in Santander, Bancoob, Itaú, BB, CEF, ABC, Bradesco and Banco do Nordeste. A reader cannot tell what 0 or 11 means without opening the base class, and a wrong digit would slip past review. I want each of these calls to state its format by a readable name, and the output files must stay exactly as they are today.

The position-setting overload that reads a value from a map takes a trailing int that selects the formatting. Callers pass 0 where the value is text, such as the beneficiary code, municipality, UF and DOCUMENTO_NUMERO. They pass 11 where the value is numeric, such as AGENCIA, CARTEIRA_CONVENIO, ARQUIVO_NUM_SEQUENCIAL and OCORRENCIA. In Santander the header writes BENEFICIARIO_CODIGO at 27–46 with 0, the detail writes PAGADOR_MUNICIPIO and PAGADOR_UF with 0, and carteira "5" rewrites 143–147 from AGENCIA with 11. Nothing is broken functionally. The problem is readability, and there is a risk of a typo picking an unrelated format code.

I'll refer to the codes through named constants, FORMATO_TEXTO for 0 and FORMATO_INTEIRO for 11. Every bank subclass extends CNAB400Posicao, so the constants can probably live there and be visible in every subclass without imports. I'm keeping the int parameter rather than moving to an enum. That way the overload signatures, and any caller outside these files, keep compiling. The constants must hold exactly the values now used, or the padding and alignment of every affected field would change silently. The other bank classes need the same mechanical replacement, and I should grep for any remaining literal 0 or 11 passed in that argument position. A test should produce header and detail lines for a few banks, including Santander with carteira "5", and check that they are byte-for-byte identical to the current output.